When a list's first column is hidden, or is not the value of a visible control, each line's text starts with a stray " | " before the first shown value. The line text should separate only the values that actually appear, with the selection marker kept unchanged.

The text-building method in ListField walks each row's cells. A cell is kept when its Rubrique has no champ, or when it is bound to PROP_VALEUR of a visible control. Before each kept cell, the code adds " | " whenever the column index k is above 0. So the separator depends on the position in the row, not on whether anything has been written yet. If column 0 is skipped, the first kept value gets a leading separator. Hidden columns in the middle are fine, because the separator only ever goes before a kept value.

I could track a "first written" flag in the StringBuilder. It is cleaner to gather the kept values into a list, join them with " | ", and put the "> " or "  " prefix in front. A row where every cell is skipped still gives just the prefix. Empty strings from visible cells are still kept and separated. A test should use a row whose first rubrique is hidden and expect "  b | c", and also check the "> " marker on the current line.